The shared helper object behind our Robolectric flow tests is named and organised as if it only served GIF tests. VIP and join tests use it too, and VipTest still keeps its own private copies of the list-layout and text-lookup helpers. The picker helper is also hard to read: in a call like pick(look, 3, 1, 2, 3) nothing shows which number is the item count and which are the positions to tap. I want one general-purpose helper that every flow test shares, with a picker call that reads unambiguously. Test behaviour and assertions should stay exactly as they are.

Today the GIF flow tests import dcim, ffmpeg, findText, pick, waitFor and similar from GifTestKit, and call probe through it. GifJoinTest also uses all() and findAll<RecyclerView>(). VipTest defines its own laidOut(list) and View.shows(text). The name no longer fits what the object is for. The duplicated helpers in VipTest will drift from the shared ones. pick's signature takes the item count first and then a vararg of positions, so pick(picker, 3, 1) and pick(StartApp.openNext(), 1, 1) are easy to misread. The count is probably how many media entries the picker is expected to list: three seeded images in GifMakingTest, one clip in VideoGifTest.

I'm renaming the object to ToolFlow, a neutral name, and making the positions the vararg with items as a trailing parameter. Kotlin then forces callers to write items = N by name after the vararg, which makes the ambiguity impossible rather than just documented. A plain rename alone would leave that trap in place.

I'm also folding VipTest's helpers into the object as extensions. laidOut() goes on RecyclerView. withText(text) returns the matching views, and callers check isNotEmpty(). clickText joins them. I'm renaming all() to views(). I'm replacing the activity-level findAll<T>().first() with a decorView-based first<T>(). That one fails loudly when nothing matches, which is what the join test wants anyway. VipTest then drops its private copies and its unused Before import.

Every test file importing the old names needs updating, including ones I still have to look through. No assertion values change. The existing tests should still pass unchanged: the "720,540,3" probe, the 1250 ms duration, and the GIF join sizes.